The splash page's startup sequence has drifted from the classes it drives. The filter resource manager's directory settings, the lens introduction and lens list configs, the filter cache's filter collection, the promotion checks and the camera recipe loading have all changed shape elsewhere. The splash context still calls them the old way, so startup no longer builds or wires up these resources. The same resources should load at launch as before: LUT and filter directories, lens introductions and list info, filters, promotion-gated background tasks and recipe sync. The startup behaviour should not change.

Today the splash context sets FilterResManager's remoteDir, localDir and rootDir. For each one it assigns the raw value, then, if the value is non-null, assigns it again through normalizeDir. It loads lens introductions from a LensIntroduceConfig singleton with loadData and the list info with loadData. It seeds FilterConfigCache.filters with an ArrayList when the field is null. It gates two background tasks on negated isActive and isAvailable checks. It queues a RecipeLoadRunnable on CameraRecipeManager's executor. Each of these touches an API that no longer looks like this, so the file has to follow the other classes.

The FilterResManager work is mostly renaming. The fields are now resDir, cacheDir and urlPrefix, and normalizeDir is now withTrailingSlash. I keep the same pattern: assign the raw value first, then assign the trailing-slash form only when the value is non-null. The null case then behaves as it does now, and the field ends up null rather than throwing. The comment saying the filter root has only a remote form still holds for urlPrefix.

For the lens configs, LensIntroduceConfig now lives in app.lens3 and its singleton is reached as INSTANCE. Both configs load through loadAsync, and I still pass null plus the completion task. The completion tasks, IntroduceLoadedTask and ListInfoLoadedTask, return early when dataList is null. Otherwise they create introMap or idMap if missing and file each loaded item through a per-item consumer. So calling them before any data arrives is harmless. The aperture shape loader keeps loadData, since its API did not change.

FilterConfigCache.filters is now a non-final HashMap. Seeding it with an ArrayList would not even type-check, so the null guard has to create a HashMap. The comment about making the list non-null before the loader is queued still describes the intent. FilterLoadRunnable still runs on the cache's executor.

The promotion gates need care. The old code ran ConfigLoadTask(6) when the new-year promotion was not active, and TemplateDownloadTask(3) when the Christmas promotion was not available. The configs now expose shouldShowPopup and isPromoHidden, so I use those directly without negation. I still need to confirm that shouldShowPopup is true exactly when the new-year promotion is inactive. The comment above it still says "inactive", and if the meanings differ, the preset sync would run in the opposite case. isPromoHidden reads naturally as "not available", but its definition also needs a look.

Recipe loading is no longer a runnable bound to CameraRecipeManager and its executor. It is a ConfigSyncTask(2) handed to ThreadUtil.execute with an empty name, and its import replaces the RecipeLoadRunnable import. That moves the work from the manager's own executor onto the shared thread utility. I should check that nothing depends on the recipe load being serialized with other work on that executor. The cameraRecipeManager local is left unused afterwards, so it can probably go. Tests should cover the following: null and non-null CDN results leave the FilterResManager fields null or slash-terminated; filters becomes an empty HashMap when it starts null; the introduction and list tasks fill their maps only once dataList is set; and each promotion-gated task runs in exactly the same promotion state as before.